Running the CLEANDATASET operation against a dataset ID that does not exist currently reports success, so callers cannot tell that nothing was cleaned. It should report a failure status, so that a bad or unknown dataset ID shows up as an error.

The method that forwards a request to the service registry calls performSyncOperation and then unconditionally sets the response status to Status.SUCCESS. Whatever the registry answered, including a failure for an unknown dataset, gets overwritten. I will keep the registry's own response instead of forcing success. A null response becomes an OperationExecutionException, so it goes down the existing catch path, which sets the error description. I still need to check that this path also marks the status as a failure. Checking the status and patching it by hand would just duplicate what the registry already reports.

In the same service, the catch blocks of sendDataToDatastore and sendUpdateDataToDatastore only throw a DataStoreException inside a conditional branch. When that condition does not hold, the exception is probably swallowed, so I will rethrow it after the branch. The test sends CLEANDATASET with a random "unknown-" dataset ID and dstid "dst1", and it must assert Status.FAILURE.